The CustomModels class spells out fully qualified names inline in several places, such as com.google.gson.JsonElement, com.google.gson.JsonParser and com.welsaren.custom.AnimationClip, including the odd com.welsaren.custom.@Nullable AnimationClip form in return types. This is noisy, inconsistent with the rest of the client code, and harder to read. The class should refer to these types by their simple names, like the other client classes being tidied the same way. Behaviour must not change: clip loading, lookups and model building should work exactly as before.

CustomModels parses animation files and model geometry with Gson, and it exposes clip(), animation() and lengthTicks() over the ANIMATIONS map. In each of these spots the type is written out in full. Two parse sites use com.google.gson.JsonElement and com.google.gson.JsonParser. The two lookup methods return com.welsaren.custom.@Nullable AnimationClip, a legal but awkward way to annotate a qualified type. lengthTicks declares its local with the qualified name too. Elsewhere in the same file, the loop and the model code already write AnimationClip and BedrockModel unqualified, so the long forms are probably leftovers and there is no name clash to work around.

I plan to switch every one of these to the simple name. That means making sure the file imports com.google.gson.JsonElement, com.google.gson.JsonParser and the Nullable annotation. The annotation is probably org.jspecify.annotations.Nullable, since a sibling class, ClientSkins, is moving from that qualified form to a bare @Nullable, but I still need to check what this file currently imports. AnimationClip seems to resolve already, either through an import or because it sits in the same package. It's worth confirming that no other JsonElement or Nullable type is in scope, since another one could quietly change which type resolves.

Nothing here changes at runtime. The parse calls, the "custom:" prefix check and the multiplication of clip length by 20.0 all stay the same. A full compile is the real check. Clip lookup and lengthTicks, for example a 1.5-second clip giving 30 ticks, should behave exactly as before. The nullness analysis should still see both lookup methods as returning nullable.